This workout activity does not build against the real libraries it depends on. Its imports point at short packages such as q1, r3 and x3. It calls Glide, the Google Mobile Ads classes and the subscription constants through one-letter names like a, b, c and d0. Nobody can tell what those calls do, and they break as soon as the proper Glide and Google Mobile Ads artifacts are on the classpath. The activity should use the libraries' real public API and readable subscription preference names. Its behaviour must stay exactly as it is today.

Right now the activity imports Glide from q1, and AdRequest, AdSize, AdView and RequestConfiguration from r3. It takes InitializationStatus and OnInitializationCompleteListener from x3. Every call on them uses a single-letter method. For example, AdSize.a(this, adWidth) builds the banner size, and new AdRequest.Builder().c() followed by adView.b(request) loads the ad. Glide.v(this).r(gif).m(view) fills each of the eight GifImageViews. The lifecycle hooks call adView.c(), d() and a(). MobileAds.a(), b() and c() handle the version log, initialization and request configuration. The subscription check reads SubsActivity.d0, e0, f0 and j0, and the sound is played through AlertSound.play.

None of those names exist on the real com.bumptech.glide or com.google.android.gms.ads classes, so the fix is to map each call to its documented counterpart. I read the meaning from context. The call that takes a context and a dp width and returns an AdSize for a banner is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder terminator is build(), and the method that takes an AdRequest is loadAd. In the lifecycle hooks, the call in onPause is pause, the one in onResume is resume, and the one in onDestroy is destroy. On MobileAds, the call feeding the version log is getVersion, the one taking the listener is initialize, and the one taking the configuration is setRequestConfiguration. On RequestConfiguration.Builder, the call taking the ID list is setTestDeviceIds. The listener callback becomes onInitializationComplete. Glide's chain becomes with/load/into.

The subscription keys get descriptive names: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. They keep the same order and the same helpers, isPrefSet for the first three and isPrefEnabled for the last. AlertSound's method becomes playAlert. Act08TN, Act02TNReps and Act05TEqReps get the same treatment, and their subscription checks use the same four names. That tells me SubsActivity must expose them under those names. The stored key strings probably need to stay the same so existing subscribers keep their ad-free state, but I still need to check that against SubsActivity. AlertSound needs to be checked as well, to confirm playAlert is what the other activities call.

I'm not restructuring anything while I'm here. The code suggests folding the four checks into one helper, or swapping the anonymous listener for a lambda. Either would blur a change whose whole point is to keep behaviour identical. The null guards on adView in onPause, onResume and onDestroy stay as they are. adView is assigned only when the posted loadBanner runs, so a lifecycle call that arrives earlier must still skip it. The call order also stays: the ad pauses before super.onPause() and is destroyed before super.onDestroy(). The preference defaults are unchanged. "pito" and "voz" read true when missing, and a missing subscription key still reads false, so the ads keep showing.

One edge case is the eighth GIF slot. It is loaded into gif15 from exerciseGif8, and that id pairing has to carry over untouched. The test device list with "ABCDEF012345" stays exactly as it is. The visibility logic also stays the same: it sets adContainer to GONE when subscribed and VISIBLE otherwise.

For testing, the first bar is that the activity compiles against the real Glide and Play Services Ads dependencies, with no short package imports left. On a device or emulator, I need to confirm four things. The adaptive banner loads in the container when no subscription flag is set. The container is gone when any one of the four flags is set. All eight GIFs render. The alert sound and speech fire when their preferences are absent. I also need a check that rotating or finishing the activity before the posted banner load runs doesn't throw on a null adView.